Several job tests (messages, videos, gallery, mail, music) each carry their own identical private copy of a helper that collects every attached element of a given type under a root entity. The copies should be consolidated into one shared helper so they stop drifting apart.

Today MessagesAppJobTest declares a static generic all(Entity<?>, Class<T>). It walks root.iterate(e, type, false, null) until it gets null and gathers each hit into an ArrayList. VideosAppJobTest, GalleryJobTest, MailAppJobTest and MusicAppJobTest declare the same method word for word. GameHarness already holds the shared static helpers these tests import, such as gl, start, tap and findText. So the natural home is a public static all there, with a short note that it must run on the GL thread. I keep the exact same iterate arguments so behaviour does not change.

In each test I add a static import of GameHarness.all and delete the local copy. After that, some imports go stale. In MessagesAppJobTest, sengine.Entity loses its last use once the helper is gone. GalleryJobTest and MailAppJobTest no longer need ArrayList. MusicAppJobTest drops Entity. VideosAppJobTest still uses Entity in rows(Entity<?> screen). No new test is needed, because the existing job tests are the check that the lookup still returns the same elements in tree order.